The socket-failure retry counter in SABleClientConnection is shared by every connection instance, so failures on one accessory eat into another's retry budget. Creating any new connection also resets it for all of them. Each connection should count its own configuration failures and get its own retries, so that one bad link cannot cut short the retries of another.

Right now mSocketFailedRetryCount is a static field. handleConfigurationFailed increments it, and the existing comment says failures 1 and 2 retry while the third reports status 3 and sets the counter back to 0. The same comment says the constructor resets it. Because the field is static, that reset in the constructor wipes the progress of every other live connection. Failures on two different accessories also add up together, so one of them can hit the limit on its first failure. The EVT_SERVICES_FOUND path sends a missing service, characteristic or descriptor into the same handler, so it shares the problem.

The simplest fix is to drop the static modifier so the field is per instance. A shared map keyed by device would work too, but it adds lifetime bookkeeping for no gain. The constructor reset and the reset to 0 on the third failure then apply only to this connection. I'll also update the two comments that describe the counter as shared. A test should check that two instances keep separate counts, and that building a new instance does not reset an existing one's count.